The place-order binding classes (profit/loss/expiry group, condition, trail, stop and others) implement ButterKnife's Unbinder, but their view lookups, casts, click listeners and thread annotations come from helper types in a package called `unnamed`. It is unclear what that package is, and it does not match the library the classes already depend on. I want these bindings to use ButterKnife's own runtime helpers and debouncing click listener, plus the standard support `UiThread` annotation. Every field, id, error description and click handler should stay bound exactly as it is today, so the forms behave the same.

Today the `PlaceOrderGroupView_ViewBinding` constructor finds each view with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, the latter followed by `ViewFinder.castView` when the view is both a field and a click target. Each lookup passes an integer id and a description such as "field 'ivProfitPricePlus' and method 'clickProfitPricePlus'". Clicks are wired with anonymous `ClickListener` subclasses whose `doClick` forwards to the target method, for example `clickProfitLotsMinus` or `clickExpiryToday`. Each clickable view is also kept in its own field, such as `viewGoodTillCancelled`, so unbind can detach the listener after the target fields are nulled.

The problem is where those helpers come from. `ClickListener`, `UiThread` and `ViewFinder` are imported from a package whose purpose and origin are unclear. Meanwhile the class implements `butterknife.Unbinder`. So the binding half-depends on ButterKnife and half on something else that nothing in the project clearly owns. ButterKnife already provides lookup, cast and debounced-listener helpers with the same shape under `butterknife.internal`. The annotation belongs in `android.support.annotation`.

I plan to point the imports at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation.UiThread`, and change the call sites from `ViewFinder.` to `Utils.`. Ids, description strings, field assignments and listener bodies stay exactly as they are. I won't keep the `unnamed` types as thin wrappers around the library, because that just preserves the indirection I want gone. I also won't switch to a plain `View.OnClickListener`: that means renaming every `doClick` to `onClick` and losing the debouncing these listeners presumably rely on. Because `DebouncingOnClickListener` is abstract over `doClick(View)`, the anonymous classes should compile unchanged. I still need to confirm that the `Utils` method signatures match the arguments passed here, especially `castView` taking the id and description before the class. `MethodMarker` still comes from `unnamed`. I need to check whether it is used at all, and leave it alone if it is.

One edge case worries me. ButterKnife's debouncing listener drops a click that arrives before the previous one is released on the next frame, and I believe that throttle is shared across all views. The plus/minus buttons for price and lots are the kind of thing users tap quickly. If the old `ClickListener` did not debounce the same way, rapid increments could now be swallowed, so I need to compare its behaviour before assuming nothing changes. For `@UiThread`, the support-annotations artifact has to be on the compile classpath, which it probably is through the support library.

The same change has to happen in the sibling binding classes. `PlaceOrderConditionView_ViewBinding` gets the same swap. `PlaceOrderTrailView_ViewBinding` currently uses `@UiThreadOnly`, which becomes `@UiThread`. `PlaceOrderStopView_ViewBinding` also moves `CallSuper` to the support annotations and needs an explicit `com.quaroza.futures.R` import for its `R.id` references. Other bindings likely need the same treatment, so I'll search the project for any remaining `unnamed` imports.

A test should pin down several things:
- A missing required view throws with the field-and-method description in the message.
- A view of the wrong type fails in `castView` and names the field.
- Clicking each of the profit, loss and expiry views calls exactly its matching target method.
- Unbind clears the target fields and detaches every stored listener.
- Two clicks posted within the same frame invoke the handler once, which makes the debouncing behaviour explicit rather than accidental.